When a report carries several photos, the uploads to object storage sometimes leave the photo list in a bad state. Keys can go missing, the count check can misfire, and touching the commit button from the callback is unreliable. A failed upload can also make the failure toast and the dismiss of the progress handling behave badly. Each upload outcome should be applied reliably, one at a time, so the report only sends a complete photo set.

Right now the success callback of oss.asyncPutObject writes ObjectKey onto imageBean.alyimageUrl and calls addList directly. The failure callback calls dismissHandler, clears uploadImageList, nulls accessKeyId and shows a toast, also directly. The OSS SDK fires these callbacks on a worker thread. With several images uploading at once, several callbacks can touch uploadImageList concurrently. addList probably does the count comparison and enables the commit button, which is UI work and should not run off the main thread. I could lock the list or use a synchronized collection instead. That would still leave the view and toast calls on a background thread, though. Posting each body through runOnUiThread fixes both problems at once: everything runs on the main thread and in order.

The exception logging after the block stays on the worker thread. It only prints stack traces, so it doesn't need moving. One edge case is a success that arrives after a failure has already cleared the list. Its key will still be appended. Whether addList handles that deserves a look. A test should fire several success callbacks from background threads and check that every key lands in the list and that the commit step fires exactly once.